The Dagger factory for the delivery information presenter, DeliveryPresenterFactory, still refers to analytics types at old locations. It uses CoreAnalyticsTracker from core.util and AnalyticsTracker from app.common.shared.analytics. The analytics tracker types now live elsewhere, so this factory no longer lines up with the presenter it builds. That blocks compilation of the delivery feature. The factory should depend on the current app-level analytics tracker and on the core helper analytics tracker. Its constructor and creation signatures should otherwise stay as they are, so the presenter keeps getting both trackers.

Today DeliveryPresenterFactory imports AnalyticsTracker from app.common.shared.analytics. It also holds a Provider<CoreAnalyticsTracker> named coreAnalyticsTracker, imported from com.daltara.nisnass.core.util. That type is repeated in the field declaration and in both parameter lists that take the providers. The analytics types have moved. The app-level tracker is now app.analytics.AnalyticsTracker. The core tracker is AnalyticsTracker in com.daltara.nisnass.core.helper, which other factories such as PlpDataFactory and FilterViewModelFactory already import. Because the presenter probably now takes these types, the factory has to match, or it will not compile.

Both trackers now share the simple name AnalyticsTracker, so only one can be imported. I import app.analytics.AnalyticsTracker, because the existing Provider<AnalyticsTracker> analyticsTracker parameter already uses the bare name. For the core one I use the fully qualified com.daltara.nisnass.core.helper.AnalyticsTracker in the coreAnalyticsTracker field and both signatures. That keeps the analyticsTracker lines untouched, and the import of the old core.util type can be dropped. Importing the helper type instead would mean qualifying the app one in more places, so this split needs fewer edits. The parameter names and their order stay the same, so callers that pass providers by position need no change.

AddressInputPresenterFactory gets the same treatment. I still need to check that DeliveryInformationPresenter's constructor, or whatever get() invokes, now takes these exact types. I also need to check that no other code in the module imports CoreAnalyticsTracker or the app.common.shared path. The real test is that the module compiles and the Dagger graph resolves. Beyond that, a simple factory test should confirm that create(...) followed by get() yields a presenter wired with both tracker providers.